The product pickup adapter has a helper that finds a measure in AppUtils.measuresList by position alone, whatever its product. That list holds measures for every product, so position-only lookup can hit the wrong product's entry. Row removal should only touch the current product's measures, and the misleading helper should go.

Today indexOfPosition walks AppUtils.measuresList and returns the index of the first entry whose getPosition() equals the given position, or -1 if none matches. Its own comment says it ignores the product. Since the list mixes measures from all products, two products can both have an entry at position 1. A caller using this index would remove or edit another product's measure. findMeasures already matches on both product id and position, so that is the lookup row removal should use. I would rather delete indexOfPosition than add a product parameter to it, because that would just duplicate findMeasures. Before deleting it I still need to confirm that nothing else in the project calls it.

In RemoveRowRunnable I compute the product id once and use it for both the addedIds removal and the findMeasures call, so the two cannot drift apart. A test should set up two products that each have a measure at the same position. Removing a row from the second product should then drop only that product's measure and one of its ids, and leave the first product's entries alone.